When someone taps an item in the scroll pop-up dialog, the click listener still sees the previously selected index, not the tapped one. A caller that reads the selection inside its callback gets stale data, for example the wrong return reason. The callback should see the tapped item as selected.

Right now onItemSelected clears the old mark and sets the selected background on the tapped view. It then calls itemClickListener.onClick(this, pIndex), and only after that assigns selectedIndex = pIndex. Inside the callback the dialog's selection state is one step behind. The comment even says setupKeyListener() still returns the previous index there. Any listener that asks the dialog for its current choice gets the old value, or the initial one on the first tap. A flow like picking a return reason and then confirming probably depends on this being right.

I'll move the assignment ahead of the listener call and update the comment so it says the tapped index is visible in the callback. Tapping the same item again still leaves it marked, because clearing happens before marking. A test should tap an item and check that the index read inside the callback, and after it, is the tapped one.